In RelationShipsWebService, fetching the blocked-users list is done by reading a property of type Unit, so a plain property read fires a network request. That is surprising and easy to trigger by accident. Fetching should be an explicit call that clearly looks like an action.

Right now blockingList is declared as a Unit-typed val with a custom getter. Every access builds an ApiInterface client, calls getBlockedUsersList(userPref.userData.id) and enqueues a callback, and the results come back through usersListener. A getter with side effects that returns nothing is misleading. Anything that merely touches the property triggers a request, and Kotlin callers write it as a field read. The existing doc comment already has to warn about this. I'll turn it into an ordinary function, getBlockingList(), and keep the body and callback exactly as they are. I'll also reword the doc to say that every call sends a request.

The function name keeps Java-style callers that used getBlockingList() compiling. Kotlin callers that read blockingList as a property probably need to be found and changed to call the function, so I need to check the call sites. The same cleanup seems to be under way elsewhere: RegisterWebService now assigns userPref directly instead of going through setUserPref. A test should confirm that each call issues exactly one request for the current user id and delivers the result to usersListener.